When a workflow step action's form is loaded, the step-level action gets the form bound at the process level, not the form configured for that action at the step level. Steps that bind their own form to an action therefore show the wrong form. The step action's form should come from the step-level binding so each step shows the form configured for it.

The action query joins two binding tables for each action. LCDZBDGX is the process-level binding, joined on DZBH = GLBH with an LX filter. BZDZBDGX is the step-level binding. The select list brings back the XH of both bindings under separate aliases (LCDZBDGXXH and BZDZBDGXXH), but only one BDXH, and that one is the unaliased LCDZBDGX.BDXH. When the code builds the WorkflowFormType.STEP_ACTION form info, it calls setFormId with BeanUtils.getString(bean, "BDXH"). So a step-action form record ends up holding the process-level form number, and loadColumnInfo then loads columns for the wrong form.

I'll also select BZDZBDGX.BDXH under its own alias, BZDZBDGXBDXH, and read that alias for the step-action form id. I'm not aliasing it as plain BDXH, because two columns with the same label in one row would collide in the bean, and the existing unaliased BDXH is probably still read elsewhere for the process-level form, so I leave it alone. The join is a LEFT JOIN, so when no step-level binding exists the new column is null. I still need to check whether the block that sets the form only runs when a step-level binding is present. If it runs regardless, a null form id could now reach loadColumnInfo. A test should bind different forms at process level and step level for one action, then check that the step action's form id matches the step-level BDXH.